When the pregen run test finds that a chunk's blocks differ between the single run and the tiled run, the failure report dumps both chunks' full block contents. That floods the test log. A failure should name only the chunk and say that its blocks differ.

The loop compares each chunk from oneTile with the matching chunk from tiles, out of the 4096 full chunks in the square. It uses assertEquals on the results of ServerHarness.blocks. When those values differ, JUnit builds its message from both values. A chunk's block data is probably large, so one mismatched chunk can produce a huge expected/actual dump. The lazy supplier saying "blocks of" plus the ChunkPos gets lost in it.

I'll keep the comparison itself the same by calling equals on the two block values, and wrap it in assertTrue. JUnit then reports my supplier message with only expected <true> but was <false> instead of the block values, which I'll extend to end in " differ" so it reads clearly alone. I'm not switching to a custom diff helper, because the goal is a readable failure, not pinpointing cells. The pass condition stays equality of the two values. Since blocks is called on the value from tiles, a chunk missing from tiles would still fail inside blocks, not in the assertion. That is unchanged and probably worth a look.